Language and charset detection in LCSDetectionReader gets an unreliable sample. The constructor does a single read into a fixed-size buffer, and that read can return fewer characters than asked. Any unfilled part of the buffer is then treated as real input. Detection should see up to DEFAULT_SAMPLING_SIZE real characters, or all of the input if it is shorter.

Right now the constructor calls rd.read(cbuf) once on the second reader from DualReaderBuilder and ignores the return value. It then hands the whole DEFAULT_SAMPLING_SIZE array to m_lcsd.detect. Reader.read may return early with only some characters, or -1 on empty input. When that happens, detect gets trailing '\0' characters that are not part of the text. This probably skews the result, and short or slow streams are hit hardest.

I'll loop on read(cbuf, n, cbuf.length - n), adding up the counts until the buffer is full or read returns -1. Then I copy exactly n characters into a new array and pass that to detect. The copy matters because detect takes the whole array and has no length parameter. If the input is empty, n is 0 and detect gets an empty array; I should check that detect copes with that. m_reader and the closing of rd stay as they are, and the constructor comment needs rewording. A test should wrap a reader that returns one character per call and check that detection gives the same result as with a normal reader. It should also cover input shorter than the sampling size and empty input.